Cached image bookkeeping treats keys as prefixes. Removing one entry also drops any other entry whose key starts with it, and a lookup reports a hit when only a longer key is stored. Removal and lookup should each touch exactly the one key asked for. Reading a stored file should also always release its stream.

In ImageUrls, withoutPrefix builds a copy of the JSON array that skips every string starting with the given key. The membership check loops over keysArray and returns true on startsWith as well. So with keys like "12" and "123", removing "12" silently drops "123" too, and asking for "12" succeeds when only "123" exists. Any key that is a prefix of another collides. I switch both places to equals rather than adding a separator or length check, because callers pass whole keys and exact match is what they mean. The method name withoutPrefix then reads oddly. I update its comment and leave renaming and other callers for a separate look.

readFile opens a FileInputStream inside a plain try, so the stream is probably left open when reading throws. A try-with-resources closes it on every path and keeps the return-null-on-error behaviour. Tests should check that prefix-related keys stay independent on removal and lookup. The new dropReplies helper, which cuts every reply short, is probably there to check that a half-finished download leaves no bad entry behind.